When the design screen width is larger than the device's actual screen width, the width-scaling method in ScreenUtils returns the unscaled div width. Elements then overflow or look oversized on narrower devices. The size should shrink in proportion to the device-to-design width ratio.

The method converts screenWidth and divWidth from dp to px and reads the device width through getScreenWidth. When realScreenWidth exceeds realReportScreenWidth, it assigns deviceScreenWidth from realReportScreenWidth and then divides by realReportScreenWidth again. That factor is always 1, so both branches return realDivWidth. The existing comment even says so. The bug is simply the wrong denominator. Scaling should be device width over design width, so the fix divides by realScreenWidth. I'm not adding a separate ratio helper, because the branch already has the right shape.

Edge cases: the scaled branch only runs when realScreenWidth is strictly greater than the device width, so realScreenWidth is positive there and the division is safe. Equal or narrower design widths still take the else branch and return realDivWidth unchanged. I also need to rewrite the misleading comment. A test should check that with a design width twice the device width, the result is half of realDivWidth. It should also check that the non-scaling branch still returns realDivWidth exactly.